Several files import greenrobot's EventBus under the alias EventDispatcher, and one also aliases Subscribe as Subscriber. Readers have to translate the alias back, and search results miss these files. Each file should use the library's real names, and event posting should behave exactly as it does now.

In this callback, EventBus is imported as EventDispatcher. Its one use is the post of activity.receiptRequest after the ZalreLorStatementHolder is built. The alias adds nothing: no other EventBus type in the file would clash with the real name. It only hides which library is involved. The sibling files use the same alias, and BookingDashboardActivity also aliases Subscribe as Subscriber on its handlers. I'll drop the aliases everywhere instead of, say, adding a typealias. A typealias would keep the indirection, for the annotation alias as well as for EventBus.

The change is purely lexical. The same getDefault().post calls go out with the same event instances, so identity checks in subscribers still hold. Every reference to the old alias in a file has to go in the same pass, or that file stops compiling. A project-wide search for "as EventDispatcher" and "as Subscriber" should find any I've missed in the files not shown. Nothing new needs a test. A clean compile and the existing event-flow tests, if there are any, should pass unchanged.